The test helper that places a finger and then calls the applet takes a string that means either the literal "inquiry" or a user id in text form. Because of this, every call site has to write things like "" + id, and a typo in "inquiry" quietly turns into a validate call. The helper should be split so that inquiry and validation read as separate, typed steps, which makes the tests clearer and harder to misuse.

Right now `next(finger, capture, call)` places the finger through `Fingers.place` and then branches on `call.equals("inquiry")`. It calls `applet.OnInquiry(SERVER)` in that case. Otherwise it treats `call` as the id and calls `applet.OnValidate(call + "|" + SERVER)`. Overloading one string argument like this hides which applet entry point each assertion exercises, and it forces callers to stringify the id. I will replace it with two helpers. One is an inquiry helper that takes just the finger and capture. The other is a validation helper that takes an int id first and builds the same `id + "|" + SERVER` argument. I could keep a single method and add an enum or boolean flag, but two methods match the two applet calls directly and read better at the call site.

The request strings sent to the applet stay byte-for-byte the same, because `"" + id + "|" + SERVER` and `id + "|" + SERVER` produce identical text. So behaviour is unchanged and only readability improves. Every existing call site in the test has to move over: the found/not-enrolled inquiries, the successful validate on finger 13, the failure on 14, and the first-fingerprint case on 11. The expected codes and details stay as they are, including the comment about bestIndex 0. Other tests in the class probably need a look in case they also call `next`.